The upcoming-reservation analytics event on the parking landing screen doesn't fit how the view model now works. It expects a date-picker event that no longer carries what matters, and it reads the selection through an older shape of the entry/exit state. The handler should take only whether an upcoming reservation is shown. It should report that as the label, with arrival and departure times as epoch seconds taken from the current selection. It also needs to be reachable from the view model and its tests.

Right now the handler is a private class that implements a suspend function of DatePickerEvent. It reads `viewModel.entryExitState.selection.value` and takes `range.start` and `range.end`. It turns those into timestamps through `timestampOf(...).value` and uses `event.label` as the label. The event is useful for nothing but its label, and the label really just answers "is there an upcoming reservation". So I want the input to be a plain Boolean `hasUpcomingReservation`. The state also seems to be read directly now, as `entryExitState.value`, with a range that exposes `arrival` and `departure`. For the times I'll use the landing's own `ParkingLandingTimes.epochSeconds` rather than `timestampOf`, so every landing event encodes times the same way.

The screen name stays fixed at "parking.datepicker" and the event name stays "parking_upcoming_reservation". Besides the time encoding, the label's type changes, from a string to a Boolean. I'm making the class internal so the view model can wire it up and tests in the same module can reach it. The call site in the view model has to pass the Boolean, probably based on whether a reservation was found or not. A test should check that the tracked event carries the expected Boolean label and epoch-second arrival and departure times. Those times must come from the current selection, not from anything in the trigger.